The Qibla compass misleads people in some phone positions. When the device is upside down (180° screen rotation), the Qibla arrow and the green "aligned" circle act as if the phone were upright. When the true difference is small but the raw numbers differ by close to 360°, the alignment indicator never turns on. Alignment should be detected correctly in every orientation and across north. The same holds for the other compass view.

In QiblaCompass.draw, the orientation switch handles only ROTATION_90 and ROTATION_270. ROTATION_180 falls through to 0, so an upside-down screen is treated as upright. The angle is computed as getQibla() - getAzimuth() - _orientation with no wrapping, so it can land outside 0..360. The green circle and pointingToQibla only trigger when that raw value is strictly between -5 and 5. A real offset of a few degrees that comes out as, say, 357 therefore never counts as aligned. CompassView has the same two faults. Its code 2 maps to d=0, and its bearing difference is unwrapped against a ±2 window.

To fix this, I am adding a 180 case in both switches. I am also normalising the difference into -180..180 with ((x % 360 + 540) % 360) - 180. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the result non-negative for any input, since the first % already brings it within -360..360. I prefer this to comparing against both ends of the range, because the draw code that rotates the icon can then use one consistent signed angle.

setCoordinates also needs to refresh myLat and myLng in radians. Without that, the bearing probably stays computed from stale coordinates. Tests should cover each rotation, and differences near ±360 and exactly ±180. They should check that values like 358 or -357 fall inside the window after wrapping.